The new-mail clipboard suggestion settings come from the wrong part of the server configuration. The mapper reads the generic suggests block, so the new-mail compose screen ignores its own settings. It should be driven by the server's new-mail-specific suggestion block.

Right now `DTONewMailClipboardMapper.map` builds `Configuration.NewMailClipboardConfig` from `suggests` on `DTOConfiguration.Config.SuggestsFromClipboard`. That covers the text and email enable flags, the two TTLs, the clipboard expiry time and the keyboard whitelist, which gets compiled into patterns through `compilePattern`. The new-mail suggestions have their own block in the configuration, so pulling from `suggests` means server-side tuning for new mail never reaches this config. I'm pointing every field at `newMailSuggests` and keeping the field order, the `toInt()` conversions and the `mapNotNullTo` pattern compilation exactly as they are. Only the source changes, not the mapping logic.

The DTO side probably needs a `newMailSuggests` property on `SuggestsFromClipboard`, plus parsing for it, if it doesn't already exist. I also need to check whether anything else still reads `suggests` for non-new-mail cases and leave those alone. A test should feed a DTO where `suggests` and `newMailSuggests` differ, then check that every field of the config, whitelist patterns included, comes from `newMailSuggests`.